In the downloads gallery, pressing back from a full-size image view does not close it the way it should. The image view fragment is not removed and the back stack is not popped. The user should return to the gallery grid cleanly with one back press.

In the back handling of MyGalleryActivity, I read the name of the top back stack entry and compare it with "ImageDetailsFragmant". The code inside that branch, though, looks up the fragment by the tag "ImageViewsFragmant" and casts it to ImageViewsFragmant. So the branch matches on one name and then acts on another. When the image view is on top, its entry is probably named "ImageViewsFragmant". If so, the branch never runs, and the removal and popBackStack are skipped. I'll make the check use the same name the lookup uses. I still need to confirm the name the fragment is actually pushed with.

The removal also reuses the activity's fragmentTransaction field. That field may be holding another transaction elsewhere in the class. I'll switch to a local FragmentTransaction so this back path doesn't overwrite shared state. The null check and the try/catch stay as they are.

A Robolectric test should open an image from the downloads gallery and press back. It should then assert that the image fragment is gone and the back stack count has dropped.